Placing an order crashes with a NullPointerException when the logged-in user's company has no settle period set. This happens while the order confirmation dialog is being built. The dialog should still appear in that case and show the ordinary confirm button, the same way comfirmOrder already handles a null value.

When PlaceOrder builds the confirmation dialog, it calls getBelongCompanySettlePeriod() on the login user from SmeCache. It then calls equals("0") on the result. If the result is "0", the positive button is labelled now_pay; otherwise it uses the other label, and both buttons run the same confirmListener. When the company's settle period is null, calling equals on null throws, so the dialog never appears. The comment in the code already notes that comfirmOrder avoids this by writing "0".equals(...).

I'll swap the comparison to "0".equals(settle period), which matches comfirmOrder. A null value is then simply treated as "not same-day" and falls into the else branch. I prefer this to an explicit null check because it is shorter and consistent with the existing code. It also does not change the "0" and other-value cases. I'll update the comment to match. A test should cover three settle periods, null, "0" and some other value, and check that the dialog is built with the non-now_pay label for null, now_pay for "0", and the non-now_pay label for the other value.